ControlActivity's code is hard to read in places. In initUpnp, the device returned by the UPnP controller sits in a variable called p1, and the saved port is boxed into an Integer only to be unboxed again right away. The logging calls in drag, the key-sending methods, sendClick, move and scroll build their messages through long StringBuilder chains. I want this class, and its helper classes, to read like normally written Java, with descriptive names and plain string concatenation. Behaviour, log text and the connection logic must all stay exactly as they are.

At present initUpnp asks App.upnpController.getController() for an org.droidupnp.model.b.p and names it p1. If it is non-null, the method parses p1.m() as a Uri. It reads "pref_saved_port" from the default shared preferences, defaulting to 0, wraps that in Integer.valueOf, unwraps it with intValue(), and calls controller.connect with the Uri host and the port. The wrapper does nothing, since getInt already returns a primitive and connect takes an int. The logging in drag, the key methods, sendClick, move and scroll produces strings like "drag->Dx:…,Dy:…", "key is:…" and "scroll->Dy:…" through new StringBuilder(...).append(...).toString(). That is what javac would generate from + concatenation anyway, so writing it out by hand only adds noise.

My plan is to rename p1 to device and update the Javadoc, which currently refers to p1.m(). I will read the port straight into an int. Each log call becomes a concatenation that yields the same text. sendClick appends the constant "click", so its message collapses to the literal "key is:click". I am leaving the type org.droidupnp.model.b.p and its method m() alone. Their names are unclear, but they belong to another package, and renaming them would spread well beyond this class. The same goes for the null check and the order of calls: connect still runs only when a device exists, and the host still comes from uri.getHost().

The same cleanup applies to the helpers that hold a ControlActivity reference: ControlHandler, KeySenderThread and SeriesKeyThread. Their controlactivity parameters become camelCase and their StringBuilder log lines become concatenations. SeriesKeyThread logs in the update clause of its for loop, so the new expression has to stay in that position to keep the log-after-each-send order. I am also tidying related places in the same spirit. RemoteControlFoundReceiver's editor variable gets a better name. IntroPageChangeListener replaces the magic 0 and 1 with ViewPager's scroll-state constants and drops the Integer.valueOf boxing. HomeItemClickListener loses a raw Map cast, which only compiles if items is already declared with a typed element; I need to confirm that. PingWorkedReceiver reads the search extra as a plain boolean.

Edge cases are small. With no saved port, 0 is still passed. Concatenation turns a null dx, dy or key into "null", exactly as StringBuilder.append does, so the log output does not change. A test should check that initUpnp calls connect with the parsed host and the stored port, or with 0 when nothing is stored. It should also check that nothing is called when getController() returns null, and that the log messages keep their exact text.